Starting a passing still takes the old participant request type and posts non-conflict network failures to the old event bus. The tracking flow has moved to the GPS tracking data type and a single app-wide network error sink. This coroutine should match, so its errors reach that sink and callers compile.

Today SendStartPassingCoroutine takes a TrackedParticipant as its request. On an ERROR status it drops the result silently when there is no error object. It calls onConflict for HTTP 409 and posts every other error to ErrorBus.networkError. The surrounding code is moving away from both. StartGpsLiveTrackingCoroutine now takes GpsTrackingData. The app-wide sink for unhandled network errors is NetworkErrorHandler, whose handle() posts to a LiveData. If this class keeps the old type and the old bus, callers built from GpsTrackingData break, and its errors go somewhere nothing probably listens anymore.

I keep the branching exactly as it is. A null error stays silent, 409 still goes to the conflict callback, and only the non-409 branch changes to call NetworkErrorHandler.handle(e). Callers that build the request need a look so they pass GpsTrackingData. A test should pin three cases: 409 calls onConflict and posts nothing to the handler, other codes reach NetworkErrorHandler.errors, and a null error triggers neither.